The packet-sending class has picked up some clutter. It wraps the current time in a `java.sql.Timestamp` just to read the milliseconds back out, and it does this in both the heartbeat handler and the heartbeat timer. It keeps a local controller reference that is never read. In `postCom`, a temporary integer only exists to be copied into `valueInt`. Two imports exist only to serve these leftovers. I want this cleaned up so the timing and packet-building code reads plainly. Heartbeat timing, sync handling and the packets produced must not change.

Right now `setOk_Net` builds a `new Timestamp(System.currentTimeMillis())` on every heartbeat and calls `getTime()` to get a long. It compares that long with `curTimeStamp` against the 800 ms window. The heartbeat timer task does the same thing in two steps, and compares against `curTimeStamp` with the 1000 ms threshold that clears `on_synchronize`. `Timestamp.getTime()` just returns the milliseconds it was built from, so the wrapper adds an allocation and a `java.sql` dependency and nothing else. Calling `System.currentTimeMillis()` directly gives the same value. So the `< 800` and `> 1000` checks behave exactly as before. I'll keep both comparisons and their thresholds untouched.

In the logging branch, the line `Update_Center_Controller center = ProHandle.cur_Activity;` assigns a variable that is never read. The next statement goes straight to `ProHandle.cur_Activity.getSharedPreferences`. Dropping the local also drops the only reason for the `Update_Center_Controller` import in this file. I should still search the file for other uses of that type before removing the import. The same check applies to `Timestamp`.

In `postCom`, `valueInt` starts at 0 and `valueInt_temp` starts at 0. One of the two `instanceof` branches fills the temp, and then it is copied into `valueInt` unconditionally. Writing to `valueInt` directly inside the branches gives the same result. That includes the edge case where `dataTypeOrValue` is neither a `KSEnum.DataType` nor a `Number`: `valueInt` stays 0 either way. I could pull the conversion into a helper, but it is only two branches, so inlining is the smaller and clearer change.

I'm not changing any shared-state semantics. `curTimeStamp` is still read the same way. Whatever else resets it (probably the counter-clearing path) is untouched. A test should pin down that `postCom` returns the same command string for a `DataType` argument, a `Number` argument and some other object. It should also check that the heartbeat counters still clear when two `setOk_Net(true)` calls land within 800 ms. A compile check confirms that the removed imports have no remaining users.